The same "parse the response with Gson, catch JsonParseException, fall back to null" block is copied into many network callbacks across activities and fragments. Every handler must get this right separately, so one shared parsing behaviour is wanted that treats empty and malformed responses alike and reports them as null.

In handleDeleteResponse the code creates a new Gson, calls fromJson with a TypeToken for BaseEntity<Object>, and catches JsonParseException to set loginInfo to null. An empty body also comes back as null, and the existing null check then shows default_toast_server_back_error. CollectRecipeFragment, AddTJReportActivity, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity and BaseHistoryRecordsActivity repeat the same try/catch. I'll replace each block with a single HttpUtils.parse(response, type) call that keeps the contract: it returns the parsed value, or null for an empty body or a JsonParseException. Callers keep their own null branches and toasts.

A helper that takes a Type is better than adding one more local Gson wrapper, because the call sites use different generic payloads such as Object, CheckPhysicalEntity and BloodRedDataMap. Any Gson or JsonParseException imports that become unused have to be removed. In this fragment the Gson and JsonParseException imports probably need a check. Tests should pin down that parse returns null for an empty string and for malformed JSON, and that it returns a populated BaseEntity for valid input.